The Node2 accessors are named b() and c(), which says nothing about what they return. NodeSearch and its tests are hard to read as a result. The accessors should have descriptive names for the linked nodes and the value, so callers read clearly.

Node2 exposes its linked nodes through b() and its value through c(). The doc comments say what each returns, but the names do not. In NodeSearch the depth-first loop appends current.b() to the deque, another loop walks current.b() as neighbours, and the debug log prints current.c(). Anyone reading the search has to go back to Node2 to learn what b and c mean. I'm renaming them getLinks() and getValue(), matching the comments ("linked nodes", "value") and the usual getter style. Adding aliases next to the old names would leave two ways to do the same thing, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. The same list and value come back, so the traversal order, the visited check against searched, and the null result when nothing matches all stay as they are. Every caller has to follow the rename. That means NodeSearch and NodeSearchTest, which builds a small cyclic graph with b().add and checks matches with c(). Other call sites in the project still need a look. The existing test already covers what matters: breadth-first returns x2 over x1 at the same depth, the search ends on cycles, a missing value gives null, and depth-first finds c.